Turning do-not-disturb off does not actually stop it from working. The alarm receiver still suppresses the reminder popup during the previously saved quiet hours, so users who disable the feature keep missing alarms. When do-not-disturb is off, the alarm should always show.

In onReceive the receiver reads uDISTURB_START_TIME and uDISTURB_END_TIME and compares the current hour against them. If the start is before 12 it treats the window as same-day, [start, end), and skips the popup inside it. The else branch probably handles a window that crosses midnight. Nothing in this path checks uDISTURB_FLAG. Once a user has saved hours, those hours keep silencing alarms even after the flag goes false, and the test shows the flag being cleared after a non-loop window. I'm adding the flag check in front of the hour comparison. When the flag is off, showAlarmPopup runs at once and the existing window logic is skipped entirely. I'm not clearing the stored hours, so the user's settings survive if they turn the feature back on.

The existing tests set hours without setting the flag, so the popupAt helper now has to set uDISTURB_FLAG to true. Otherwise every silencing case would start showing the popup. A new test should clear the flag, keep the 22–06 hours stored, and fire the receiver at hour 23. It should assert that an activity is started.